The detail-banner test builds its fixture by writing a history file itself. It hard-codes the on-disk file name and the JSON record layout. If the storage format changes, this test breaks or silently tests the wrong thing. The test should create its sample record through the shared test helper that other tests use.

Right now openDetail in DetailBannerTest resolves the data directory through StorageHelper.getDataDir and creates it. It then writes a file named 1700000000000.txt containing a hand-written JSON array with time, db, photoPath and videoPath fields. It then starts HistoryDetailActivity with NAME set to "1700000000000" and returns the ll_ads layout. This copies the persistence format into the test, so any change to the record schema or to where files live has to be mirrored here by hand. The project probably already has a Records helper in the test sources that writes records, and it takes a context, a timestamp and an array of dB values.

I'll replace the file-writing block with Records.write(context, 1700000000000L, new float[]{50}). That keeps the single 50 dB reading and the same timestamp, so the NAME extra still matches. I still need to confirm that Records.write uses the timestamp as the file name the activity expects, and whether it throws IOException. The throws clause stays either way. The File, FileWriter and StorageHelper imports become unused and go. The banner assertions themselves stay unchanged.